When the site list request comes back with a non-"0" code, or its JSON cannot be parsed, the caller of the data source never hears back. Only a toast appears or a stack trace is printed. The list stays stuck waiting. Both cases should be reported to the caller as failures so the UI can stop loading and react.

In wjy_sitelist_data, the response handler parses the body into a JSONObject. When the "code" field is not "0", it calls MyToast.show with the message and stops there. A JSONException is only printed with printStackTrace. Neither path calls responseSender, so whatever is waiting on the async data source probably never gets a completion. Loading indicators and refresh state are left hanging. mPage is not advanced on these paths, and that is right for a failure.

I'll call responseSender.sendError in both places. For the server error, I'll wrap the message in an Exception, using optString so a missing field can't throw again. For the parse failure, I'll pass the JSONException itself. The toast stays, so the user still sees the message.

A test should feed a non-"0" code and then malformed JSON. Each time it should check that sendError fires exactly once, that nothing else is sent, and that mPage stays unchanged. How callers react to sendError probably needs a look.